The Max interstitial provider no longer fits the reworked ads manager. It still reaches for the old director object and its old implementation class, reads unit ids from a field the manager no longer has, and logs through the old logger package. It should build again and behave as before: ask the manager's current load/show policy before loading or showing an interstitial, read unit ids from the manager's current configuration, and log through the logging package the other ad adapters now use.

Right now `showAd` casts `adsManager.director` to `AdsDirectorImpl` and calls `shouldShowAd(AdType.Interstitial, scene)`. The load path does the same cast and calls `shouldLoadAd(AdType.Interstitial)`. `doLoadAd` reads `adsManager.adUnitConfig`, and `LOG` is a `common.Logger3`. The reworked `AdsManager` has none of those names. It has `adLoadGate`, declared as `AdsPolicy`, plus `adsConfig` of type `AdUnitConfig`, and it imports `Logger3` from `logging`. The AdMob adapters already read `adsConfig` and use `logging.Logger3`. This provider simply was not moved over, so it no longer compiles.

The smallest fix is to rename the references and leave the logic alone. I cast `adLoadGate` to `com.velvotra.director.AdLoadGate` and call the same `shouldShowAd`/`shouldLoadAd` methods. I could call them on `AdsPolicy` directly, but I have not checked that the interface declares both methods with these signatures. Keeping the concrete cast means this change does not depend on that. I still need to confirm that the object assigned to `adLoadGate` is an `AdLoadGate`, or the cast fails at runtime. A null gate would also break both paths, so I should check where the field gets set relative to `initAds`. The early-exit contract in `showAd` stays as it is: a vetoed show still calls `onAdFailedToShow(null)`. The null check on `adUnitIds` in `doLoadAd` also stays.

Other providers that still point at `director`, `adUnitConfig` or `common.Logger3` probably need the same treatment, so I will search the project for those names. A test should cover three things. A gate that refuses to show must lead to `onAdFailedToShow(null)` with no ad shown. A gate that refuses to load must lead to no load request. A null `adsConfig` must make `doLoadAd` return without requesting an ad.